The image transform helper for the image style view, and several other views, call screen-size and dp-to-pixel helpers through names like `p0_2.g()` and `s_2.w(...)`. It is unclear what these names do, so nobody can tell at a glance how the size caps, minimum sizes or touch padding are worked out. These calls should use the utility library's readable, documented class and method names. The code becomes maintainable again, and the width and height caps, scale clamping and small-image padding must behave exactly as they do now.

In this helper, `maxWidth` and `maxHeight` are both static finals set from `p0_2.g()`. The scale clamping compares `width` and `height` against `s_2.w(minSmallSize)` and uses `s_2.w(ImageTransformHelper.minScaleSize)` as the floor for `sx`. The padding logic widens the points in `f` by `offSetX`/`offSetY` when `w` or `h` falls below `s_2.w(minLargeSize)`. From the way they are used, `p0_2.g()` is probably the screen width and `s_2.w(float)` is probably dp-to-px returning an int, since results get `(float)` casts. Blankj's utilcode provides these as `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px(float)`. Pointing the imports and calls at those names fixes readability without touching any arithmetic.

I want a pure rename with identical semantics, not a rework of the geometry. Both caps still resolve to the screen width, as they do in `StickerGeometry`, whose comment already says the two limits are always equal. Whether the height cap should use screen height is a separate behavioural question that deserves its own look, not something to fold into this. The `(float)` casts around the dp2px result stay, so the offset division by `selectedLayer.getScale()` keeps float precision. The static initialisers still run at class load, so the utility library must be initialised before this class is touched, just as now.

The same unclear calls appear in `StickerGeometry`, `ColorChoiceView` and `TaskTimeProvider`, and probably elsewhere. I'll sweep them together so the old names disappear entirely. The other files also need a look for similar unclear names such as the Gson alias, the annotation alias and `getAdapter().m()`. A test should pin down three things. Scale returns 1 when both dimensions are under the dp2px of `minSmallSize`. `sx` is clamped to the dp2px floor of `minScaleSize`. The padding offsets equal (dp2px(`minLargeSize`) minus size) / 2 / scale, all unchanged from before.